Opening the app lands straight on the tab-sorting grid, so the main page never actually shows its tabs. The settings screen's tab-design row points at set_tab under the demo main component's name, which opens nothing. The main page should show the tabs in the user's order and open a tab's page on tap. Set_tab should open the sorting screen, and a new order should show on the main page afterwards.

Today `MainComponent.getPage` answers "main" and "main_virtual" with `DragGridViewActivity` and seeds the tabs only on that path. `MainContainerActivity` just calls `goPage` on the main page and finishes, so the sorting grid stands in for the main page. Nothing answers "set_tab". The component is also known only as com.nd.smartcan.appfactory.main_component, while the settings row uses the demo id. I'll make "main"/"main_virtual" return `MainContainerActivity` and "set_tab" return `DragGridViewActivity`. The container can no longer forward to the main page and finish, because that would just open itself again. Instead it becomes the page itself: it reads the tabs in `onResume` so an order saved on the sorting page shows on return, and it opens a tab through the app factory. For that, `ComponentBase.pageIntent` needs a public static form taking a ready `PageWrapper`.

`seedTabs` moves ahead of the page check so that set_tab opened first still finds tabs. It also runs for unknown pages, which return null; I should check that seeding twice is harmless. Rather than rewriting the settings link, I'll register the component lazily under the demo id in `onInit`, since that name is what existing links use. I still need to confirm that `getProtocol("cmp")` really is a `ComponentManager`. The test should go launcher → main container, then open set_tab via `goPageForResult` and expect `DragGridViewActivity`. It should then drag, and check that the resumed main page shows the swapped first tab.